The presenters for the discussion, teacher-info, notice, tab-bar and answer-card panels depend on shared components and events whose names (jj, nj, bj, wm, mo, xm and others) and accessors (e(), a(), f()) say nothing about what they hold. That makes the code hard to read and easy to wire wrongly. In the discussion presenter it already looks wrong: the tab-change event appears to feed the IM-state update, while a different event drives tab switching. I want these names to describe their roles, and I want the discussion panel to react to tab changes the same way the other panels do.

Each presenter except the answer-card one reads the current panel from a shared state object through `e()`, and each subscribes to panel changes with an `onEventMainThread(nj ...)` overload, taking the `PanelType` from `a()`. The teacher-info, notice, tab-bar and answer-card presenters all pass that value to their tab handling. `DiscussPresenterImpl` differs. Its `nj` handler calls `updateImState(holder.a())`, and its `rh` handler calls `handleTabChange(event.a())`. Compared with the rest, the two look crossed. With names like these the mismatch is easy to miss, and the names are the root problem.

I'll give the shared types and accessors descriptive names in every caller in one pass rather than add readable wrappers beside the short names. Two names for the same thing would leave the short ones in use, and they are what caused the confusion. Subscribers are found by the event class in each `onEventMainThread` parameter. So a renamed event class has to be updated in every subscriber. If one is missed, that presenter fails to compile because the old class name no longer exists, so I need to update every project-wide use, including files I'm not editing here. While renaming in the discussion presenter, I'll point the panel-change handler at `handleTabChange` and move the `rh` handler to `updateImState`. I'll confirm that `rh.a()` gives `updateImState` what it expects. Attaching a view keeps calling `handleTabChange` with the current state, now read through the renamed accessor.

Other renames touch behaviour slightly. The tab bar's red-dot check moves from a string-emptiness helper to a collection-emptiness helper on the unread notices, so I need to confirm both treat null and empty the same. A test should check four things: a panel-change event makes the discussion presenter switch tabs, the other event updates IM state, attaching a view applies the current panel, and each other presenter still gets panel changes after the rename.